Dialogs across the app are built with bare integers such as 1, 2 or 0 for the button layout, so readers must guess what each number means. The call sites should show which button style they want by name, to make them easier to read and safer to edit.

In GalmeViaImpl the upgrade prompt is built as a UDiskTextViewDialog with the literal 2, and the forced-upgrade path uses 1. Nothing at those call sites explains that 2 means a two-button dialog and 1 a single button. The same pattern runs through MoreSettingActivity, CheckDiskFixActivity, the UDiskBaseDialog subclasses calling initView, MessageDialog users, and ProgressDialog.Builder.setStyle(0). I don't want to swap in an enum, because the constructors and initView take an int. Named int constants on the dialog classes keep every signature and value as they are and only make the intent readable.

The constants must keep the exact values 1, 2 and 0 so that behaviour doesn't shift. The subclasses can reach them through inheritance from UDiskBaseDialog. Any call sites I haven't touched still need a look. There is little to test beyond checking that the constants equal the old literals and that each dialog still shows the same buttons.